The music page renders its songs with a separate item layout from the home screen, so the two lists look and behave differently. The page should reuse the home item presentation, and its song list should be editable in place so the screen can change entries directly.

Right now PageVm exposes musicList as MutableLiveData of a read-only List, and PageMusicAdapter binds each MusicDataBean to item_page_music through BR.item. Moving the adapter to item_home means binding through BR.bean, since that is the variable name that layout uses. On the view-model side, I want musicList to hold a MutableList so code working with the page can add, remove or update entries without copying the list. That matters because the "xihuan" loved list is rebuilt from MusicRepository and is probably changed in place afterwards.

Changing the type breaks the refresh path that clears mLoadMp3 and re-posts. orEmpty() returns a plain List, which no longer fits, so I re-post musicList.value as is. A non-null list behaves as before, because orEmpty() already passed back the same instance. A null value, though, now posts null instead of an empty list, so I still need to check that the observers handle null. It is also worth checking whether the adapter's differ notices flag changes when the same list instance is posted again. A test should show that after the refresh the observers see every item with mLoadMp3 false and that the rows render through item_home.